The login screen's request handling is hard to follow. The login call and the registration SMS-code call are tagged with the bare numbers 1 and 2, and the reply handler switches on those same bare numbers, including inside the timeout branch. The username field's input type is set with the raw number 2, and several navigation calls carry pointless null casts. A reader can't tell which reply belongs to which request, and changing one side without the other would quietly break login or code sending. The code should say what each value means. Behaviour must stay exactly the same.

In LoginActivity, `loginByPhone` is sent with request code 1 and `sendSmsCode` with request code 2. `onDateResult` switches on the same literals. `case 1` parses the login reply, and `case 2` shows "验证码发送成功！" or the server message. There is also a `case -1` branch that switches on `resultCode`. Its `case 1` clears the password field, shows the timeout error and restores the login button. So the number 1 means "the login request" in two different places, and nothing ties them to the call site. The username field gets `setInputType(2)`, which readers have to look up to know it means numeric input.

My fix is to give the two request codes names, `loginRequestCode` and `regRequestCode`, and use them at both the call sites and the case labels. That includes the inner `resultCode` switch under `case -1`, because that label identifies the login request too. The same pattern is already used in the other activities being tidied alongside this one: CheckCodeActivity has `checkCodeRequestCode`, SearchMainActivity has `requestSearchGoods` and `requestHotCategories`, and MessageSingleListActivity has `loadRequestCode` and `deleteRequestCode`. Following it keeps the codebase consistent. I'm not switching to an enum or a central registry of codes, because `ApiClient` takes a plain int and the handler switches on ints.

The constants must keep the values 1 and 2. They also have to stay compile-time constants, meaning final ints initialized with literals, or they can't be used as `case` labels. Because the timeout branch compares `resultCode` against the login code, renumbering would silently misroute the timeout handling. The control flow of the switch, including how `case -1` leads into the login case, stays exactly as it is; I'm only replacing labels. `setInputType(2)` becomes `InputType.TYPE_CLASS_NUMBER`, whose value is 2, so the field behaves the same. That needs the `android.text.InputType` import.

The `(Bundle)null` casts on `finishWithResult`, `startMainClearTop` and `startRegister` can go if each method has only one overload that accepts null in that position. I still need to check NavigatorCompat. If any of these methods has a sibling overload taking another reference type there, a bare `null` becomes an ambiguous call and won't compile. In that case I'd keep the cast for that call. The same check applies to the matching `finishWithResult` call in CheckCodeActivity.

Nothing outside this class depends on the literal codes, as far as I can tell. The codes are only passed to `ApiClient` and come back through this activity's own `onDateResult`. Still, I should confirm that `ApiClient` doesn't treat particular request codes specially. The result code 301 passed to `finishWithResult` is a different kind of value, shared with the calling screen, so I'm leaving it as a literal here rather than folding it into this cleanup.

For verification, a compile proves the constants are usable as case labels and that the null arguments resolve unambiguously. A test should pin down four things. A login attempt reaches the login branch and, on an available result, handles the returned data. A login timeout, delivered as request code -1 with the login code as the result code, clears the password, shows the timeout message and re-enables the button. Requesting a registration code shows the success message or the server's message. The username field still reports numeric input type.